The image-editing dispatch code chooses which filter to run by switching on bare integers: 1001 to 1025 in the edit handler, 2000, 3000 and 4000 in the top-level dispatcher, and 3001 to 3008 in the artistic handler. Nothing in the code says which number means brightness, Clahe or sketch, so every reader has to look it up, and a typo simply sends a request to the wrong effect or to none at all. I want every level code to have one named, shared definition that all of these places use. Behaviour for every existing code must stay exactly the same.

Today `Edit` switches on `sObj.getLevelCode2()` with literal case labels. Brightness is 1001, contrast 1002, sharpness 1003, vibrance 1005, exposure 1006, temperature 1007, AWB 1009, colour balance 1010, Gaussian blur 1011, median blur 1012, transform 1013, and Clahe, channel mixer, high pass and channel blend are 1022 to 1025. `Master` switches `levelCode1` on 4000, 2000 and 3000 for mask, fx and artistic, and `liveLevelCode1` on 2000 and 3000 for fx and artistic. `Artistic.execute` compares `code6xxx` against 3001, 3002, 3003 and 3005 to 3008, once in the Execute branch and again in the Apply branch. The meaning of each number lives only in the surrounding adapter names and in comments.

The fix is to give these codes one home. I plan a `LevelCodes` holder in `com.welvivia.constants`, next to the existing `ExceptionCodes`, and I will import it in each of the three classes. I am choosing plain int constants over an enum on purpose. The codes arrive as ints from script objects and method parameters. An enum would mean a conversion step at every entry point and a change to signatures such as `execute(..., int code6xxx, ...)`. Named ints keep every signature and every comparison exactly as it is.

The main constraint is Java's switch rule: case labels must be compile-time constants. Every field in `LevelCodes` therefore has to be `public static final int` with a literal initializer, or the `Edit` and `Master` switches will not compile. That rule also helps me. If two constants used in the same switch ended up with the same value, the compiler would reject the duplicate label. The `Artistic` if-chains get no such check, so I have to verify those values by hand.

For naming, I will follow the adapters the codes select, even where that is awkward. `tempreature` matches `TempreatureAdapter`, and names such as `MedianBlur`, `Clahe` and `ChannelMixer` keep the casing already used around them. Tidying these names would be a separate change. Codes 1004 and 1008 have no case in `Edit` and still return null, so I will not add constants for them there and I will not invent handlers. The comments that cite raw numbers, such as "Code 1004 and 1008" and "codes 1022 to 1025", still read correctly. I will leave them alone, though they could later point at the constants.

Other places probably compare or build these same numbers, such as script producers or UI code that sets level codes. They still need a look so they can move to the shared constants too. Every comparison in `Artistic`, in both the Execute and Apply branches, must switch over, not just the first occurrence. Apart from compile-time constants, the JVM's view of the code is unchanged: dispatch, adapter caching, `releaseImageFilters` calls and the XmlParser-versus-JsonParser choice for transform are all untouched.

A test should pin each constant to its current numeric value: brightness 1001 through ChannelBlend 1025, mask 4000, fx 2000, artistic 3000, and sketch 3001 through grunge 3008. A future edit to the holder then cannot quietly reroute requests. Beyond that, a dispatch check per handler would be useful: one representative code per case reaches its adapter, `Edit` still returns null for 1004 and an unknown code, and `Artistic` returns `inputHD` unchanged for an unknown code in Apply.